When the game reports the player's role and server, those details should be reliably stored in the web extras that SDK web pages opened later receive. Today the handler looks the extras up again for every field, which is fragile and can drop values.

In the ACTION_GAMEPLAYERINFO branch the handler calls getCurrentExtras() once for the null check and again for each of the four putString calls (role_id, role_name, server_id, server_name). That works only if every call returns the same Bundle. If the method builds a bundle on demand, or the current page changes between calls, values can land in different bundles. A later call could also return null after the check passed. I will fetch the Bundle once into a local, null-check that, and write all four keys into it. The fields, the null guard and the break stay as they are. I prefer this to making getCurrentExtras() itself cache a bundle, because callers elsewhere probably expect it to reflect the current page.

Along with this, MenuPageContainer stops keeping its own copy of the extras in the protected extra field. setExtra only keeps floatWinInfo. Because that field is protected, I need to check that no subclass or other class still reads it. A test should send a GamePlayerInfo message and check that a single extras Bundle holds all four keys with the given values. It should also check that a null extras bundle is skipped without a crash.